PopupMenu reads its styled attributes by matching raw numeric indexes into R.styleable.PopupMenu, such as 4 for the popup background and 1 for gravity. If the order of attributes in that styleable ever changes, or a new one is added, the wrong fields are quietly filled from the wrong attributes. We want the attribute handling to stay correct however the styleable is ordered, and to be readable without counting positions by hand.

Right now the PopupMenu constructor calls obtainStyledAttributes with R.styleable.PopupMenu and R.attr.popupMenuStyle. It loops over getIndexCount() and switches on getIndex(i) against the literals 0 to 6. Those literals only mean something because of where each attribute happens to sit in the styleable: 4 is the popup background, 3 the dropDownSelector, 2 the divider, 0 windowAnimationStyle, 1 gravity, and 5 and 6 the horizontal and vertical offsets. The generated R.styleable.PopupMenu_android_* constants already carry those positions. So I'll switch on the constants instead of the numbers. Each case keeps its getter and default. The switch stays a switch because the constants are compile-time ints in this usage, which I still need to confirm for this build. I'll also reword the comment so it no longer says indexes are matched by number, but keep its point: an attribute missing from the style never reaches the switch, so m_gravity stays 0.

The same fragile pattern exists elsewhere. ViewSlider passes literal indexes to getInt and getDimensionPixelOffset, and WebTextView switches on literals, so those should move to named constants in the same pass. A test should set each attribute in a style and check that it lands in the matching field, so that a mapping mix-up, such as divider versus selector, gets caught.